The fragment that shows logged app details is full of casts that do nothing. An int is cast to int when the current month is read, and a float is cast to float when the display density is read for text sizes. These clutter the code and trigger lint warnings. Remove them across this fragment and its sibling fragments, with no change in behaviour.

In this fragment, mMonth is set from Calendar.get(Calendar.MONTH), which already returns an int, so the (int) in front of it does nothing. The two text-size calculations divide resources.getDimension(...) by resources.getDisplayMetrics().density. The density field is already a float, so casting it to (float) does nothing either. getDimension returns a float too, so the division stays in floating point. The outer (int) still truncates the result into size and size2 exactly as before. Dropping the inner casts therefore leaves the arithmetic and the existing comments about pixels at a given density unchanged.

I'm only stripping the redundant casts, not rewriting the density maths. For example, I'm not reusing the local density variable that already sits next to size2. That would be a separate refactor, and this pass is meant to stay mechanical. The same cleanup goes into BranchGroundStock, for its density read, and HOCardRate, for a (String) on toString(), so the warnings clear across the fragments together. No test is really needed because behaviour is identical. A build with no new warnings, plus an unchanged month spinner selection and unchanged text sizes, is enough to confirm it.